The test class for the demo JWT endpoints builds a tampered token, a valid login token with the last two characters of its signature replaced, in two separate tests. Each test copies the same inline expression, and a local variable holds the result. This duplication makes the intent harder to read, and the two copies could drift apart. I want both tests to produce the tampered token the same way, with the intent stated once. Test behaviour should stay exactly as it is.

Two tests in SwaggerJobsTest build a tampered token. In the decryptJwt test, the `changed` local is the token cut short by two characters, plus "BB" if the token ends in "A" and "AA" otherwise. The test then expects a 500 status. In webInfoIsRefusedWithTheTokensOwnStatus, the same expression runs on a fresh loginToken() and feeds the JWT_FAIL Authorization header. The duplicated expression carries no explanation of why it swaps in different letters. It does that so the result is sure to differ from the original.

I'll pull the expression into a small private static helper with a one-line doc comment. I'll keep the name `changed` so the call sites read the same as the old local. A static helper beats a shared field because each test needs a token derived from its own login. It also keeps the tests independent. In the webInfo test, the `token` local then exists only to feed the helper, so I'll inline loginToken() into the header entry.

One edge case needs no change. The endsWith("A") check already guarantees the replacement never equals the original ending, so the helper keeps that rule. There is no new behaviour to test. The existing assertions stay the same: the 500 from decryptJwt, and the JWT_FAIL status from webInfo. Both keep checking that the helper produces a token the server rejects.